The single-document load callback no longer fits the shared HTTP observer and view contract. It uses a disposable type with an unclear name and a start hook misleadingly called onFinish, and it reports errors through old view methods. It should compile against the current contract and keep its loading and error behaviour.

Today DetailCallback overrides onFinish(b_2) to call showLoading, so a hook named "finish" actually runs when the request starts. The parameter type c.a.b.b_2 has an unclear name. The error paths call hideLoading and then showErrorMessage with e.getMsg() or handleErrorResponse with the response. The sibling callbacks are moving to io.reactivex.disposables.Disposable and a subscription hook named onStart2. Their views report API errors through showAlert or onMessage, and business errors through onBizError, except BasketTypeQueryCallback, which passes them to onBizSuccess. Because of @Override, this class has to follow or it stops compiling. Renaming only the parameter type is not enough; the hook name also has to match the observer's start hook.

I keep the behaviour the same. The loading indicator shows at subscription. Each outcome hides it before reporting, as the class comment requires. API errors go to showAlert with the message, and business errors pass the response to onBizError. The view interface probably still needs checking to confirm it declares both of these. A test should check three things: showLoading fires on subscribe; an ApiException leads to hideLoading and then showAlert with its message; a business error leads to hideLoading and then onBizError with the same response.